In open play a CPU player carrying the ball to the user's goal line can reach the line and then just stand there, holding the ball so play stalls. The opponent should shoot from the same window where the user's side shoots automatically.

When a piece is the holder, the movement code in Piece aims it at the goal line it attacks (z 0 or boardSize[1], depending on attackDirection). It nudges tx toward the centre, adds the dodge offset, and trims the step to 85%. Nothing ever makes the holder release the ball, so once it arrives at the line it keeps possession with nowhere left to run. I want the holder to shoot (action 3) and leave the routine when it is within BALL_SIZE[1] of its target line and within BALL_SIZE[0]/2 of the pitch centre in x. The comment calls this the user's auto-shot window. Reusing the user's window keeps both sides consistent, and it works better than stopping the run short of the line.

The distance to the line has to be measured from whichever end the piece attacks. A holder that is off-centre still drifts toward the middle through tx. Whether it can still stall out wide is worth a look. A test should put CPU piece 15 near the line with the ball and assert that possession changes within a bounded number of frames.